The loading dialog on the cattle list screen (and on similar list screens for turkeys, horses, notes, galleries, health and milking records, animal groups and summaries, and employee requests) can stay on screen forever. This happens when the user leaves the screen or it becomes hidden while a fetch is still running. When the reply or failure finally arrives, the dialog is left open over whatever the user is looking at, and the app looks stuck. The dialog should always close once its request finishes, whether the screen is still visible or not.

In ShowCattleFragment there are three fetches, and each shows mProgressDialog before enqueuing a Retrofit call for PojoGetAllCattle. Every onResponse and onFailure wraps all its work in an isVisible() check. That check exists so late replies don't touch views or context. The trouble is that mProgressDialog.dismiss() sits inside the same guard, in onFailure at least and probably in the response branches too. So if the fragment is hidden or gone when the callback fires, nothing dismisses the dialog. The dialog belongs to the activity's window, not the fragment's view hierarchy, so it stays up.

The fix is to call mProgressDialog.dismiss() unconditionally at the top of each callback, before the isVisible() check. Inside onResponse it goes within the existing try. I keep the guard for everything view-related: swipyRefreshLayout.setRefreshing(false), the adapters, and the messages. Moving the whole body out of the guard would undo its purpose. I also leave the existing dismiss calls inside the guard. Dismissing a dialog that is already dismissed should be harmless, and leaving them avoids reshuffling each branch. The result is a doubled call in the visible path, which I accept for now.

The same pattern appears in the turkey, horses, notes, gallery, health record, milking record, animal group and summary fragments. It also appears in the two employee fragments, which use isAdded() or chkPause instead of isVisible(). The ShowNotesFragment comment currently says the dialog is left as it is, so it needs rewording. A test should start a fetch, hide or detach the fragment, then deliver both a success and a failure. It should assert that the dialog is no longer showing and that no view was touched.